The list scroll listeners in TwoFragment and its sibling fragments are hard to read. They use parameters named i, i1 and i2 and compare the scroll state against a bare 0. This obscures that the fab speed resets when scrolling stops. The listeners should read clearly and behave exactly as they do now.

In TwoFragment, the anonymous AbsListView.OnScrollListener names its scroll-state parameter i and tests it against 0. The idle branch logs "scrolling stopped..." and calls parentMainActivity.setFabSpeed(1). The onScroll override is empty and has parameters named i, i1 and i2. A reader has to know that 0 is the idle state to follow the branch. I want to rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I also want to compare against SCROLL_STATE_IDLE, which resolves inside the anonymous class because it is a constant on OnScrollListener. That reads better than adding a comment, which OneFragment already has and which still leaves the bare 0 in the code. Defining a new local constant would only duplicate what the framework provides.

The same pattern appears in ThreeFragment, SchoolAlerts, TeachersAlerts, OneFragment and Videos. Videos uses RecyclerView, so there I qualify the constant as RecyclerView.SCROLL_STATE_IDLE and rename i to newState. Behaviour should not change, because the idle constant is 0. A test only needs to confirm that an idle state still triggers setFabSpeed(1) and that any other state takes the else branch.